The world map view is hard to follow. The per-region marker counter is called `locals`, each marker's position in its region is `local`, the path-stepping code uses one-letter names, the companion is `cub` in one place, and two text views set their gravity with the bare number 17. The Marker constructor takes parameters named `i` and `n`. One comment also says the companion sits at 42/52 percent when it has no journey, which is not quite what the code does. I want the names and comments to say what the code does, with no change in behaviour, so the map is easier to maintain.

Each marker gets an index within its home region when `addMarker` creates it. The index comes from `locals[index(home)]++`, and the Marker stores it in a field named `local`. `positionMarkers` uses that field in two places. It offsets the marker's waypoint along its region's path as `(m.local*2+beat)%8`, and it phases the bobbing as `sin(elapsed*6+m.local)`. "local" reads like a Java local variable, not a slot number, so I am renaming the array to `slotsPerRegion` and the field to `slot`. I am also updating the Javadoc above `addMarker`, which names the array. An unknown region still counts under index 0, because `index` does not change.

The path loop uses `p`, `a`, `A` and `B`. The duel code further down also uses `a` and `b` for the two duel markers, which adds to the confusion. I am renaming them to `path`, `waypoint`, `from` and `to`. The arithmetic stays the same: the smoothstep `t`, the `%8` wraparound, and the scaling by `w/100` and `h/100`. Further down, the thought-bubble code finds the companion marker and calls it `cub`. Everywhere else in the file it is matched by `id.equals("companion")`, so I am calling it `companion`. The duel's `a` and `b` can keep their names, since they sit in their own statement and do no harm.

In the Marker constructor, `i` and `n` become `id` and `name`. The parameter `id` then shadows the field, so the assignment must become `this.id=id`. I checked the other uses in the constructor. The tag, the ring size, the colour choices, the label size and the click lambda `listener.selected(id)` all want the same string value, so reading the parameter gives the same result. `region` was already shadowed and handled with `this.region=valid(region)`. The content description still builds the region name from the raw parameter, not the validated field, and I am not changing that here.

For the `clash` and `thought` views, 17 is `Gravity.CENTER` (horizontal 1 plus vertical 16). The file already uses `Gravity`, so the constant needs no new import. I am also inlining the hint's one-use `hp` LayoutParams into the `addView` call. That is a small tidy-up, and `hp` does not collide with anything.

The comment above the companion's journey code says that without a journey, x and y default to 42 and 52 percent. The code actually reads `life.optDouble("x",42)` and `optDouble("y",52)`. So without a journey, the companion stands at life's own x and y, and 42/52 is only the fallback when those are missing. I am rewording the comment to say that. I considered changing the code to match the comment instead, but the server clearly sends a resting position, and ignoring it would be a real behaviour change.

Nothing outside this file should need to change for these renames. `Marker` is a private inner class, and `slotsPerRegion` is private. Other renames in related battle classes follow the same spirit but are independent. No existing test will tell me this is a pure refactor, so a regression test would help. For a fixed `elapsed`, size and set of residents, it would pin that every marker lands at the same X/Y as before, and that slots count 0, 1, 2… per region in catalog order. It would also check that tapping a marker still reports its own id, and that `clash` and `thought` stay centred.